When saving a flow snapshot as a PNG fails, for example because the folder is not writable or the disk is full, the user gets no feedback and may think the image was saved. The failure should be shown to the user with the reason it failed.

Today the runnable in FlowEditor$15$1 converts the image and calls ImageIO.write to the chosen file. When an IOException is thrown, the catch block only calls printStackTrace. That output goes to the console, which a normal user never sees, so a failed save looks the same as a successful one. The fix is to keep the stack trace for debugging and also tell the user. I plan to call a central error display, CommandHandler.showError, with a message that names the action and includes e.getMessage(). Building a dialog inside this runnable would duplicate whatever the rest of the app already uses, so the shared helper is the better choice.

Other files change with this one, probably to give CommandHandler that static showError method. I still need to check which thread this runnable runs on and whether showError handles the UI thread itself. A test should force a write to a file that cannot be written and check that showError is called with text starting "Could not save the snapshot: ". A successful write should produce no error message.